When filtering out majors the student has already chosen, a major is dropped when its id appears anywhere inside the stored majorId string, even as part of a longer id. Unrelated majors can then vanish from the lists. Only majors whose whole id is already chosen should be removed.

Today both filterMajors in VolunteerCollectActivity and onSearchSuccess in VolunteerChooseMajActivity remove a MajorModel when majorId.contains(model.getMajorId()) is true. majorId can hold several ids, so a plain substring test is too loose. An id "12" matches inside "123" or "4120", and that major gets wrongly hidden. I don't want to split majorId on a separator, because I'm not sure which separator is used. So I check word boundaries instead. For each occurrence found by indexOf, the match counts only if the character before and the character after (when present) are not letters or digits.

I make this a static helper in VolunteerCollectActivity so the choose-major screen can call it too. I also update that screen's comment, which currently describes the substring behaviour. When a match fails the boundary check, the search goes on from the next position, so a later whole occurrence is still found. Tests should pin down a match at the start, in the middle and at the end of the string, an id that appears only inside a longer id, and a string with a partial occurrence followed by a whole one.